AppDate has a method named toLocalDateTime() that actually returns Unix epoch seconds as a Long. The name misleads callers, especially in the crash reporter's sec_from_enter and sec_from_start keys, which subtract two such values. The method should be named after what it returns, with unchanged behaviour.

Today AppDate.toLocalDateTime() just returns date.toUnixSeconds() as a Long. In CrashReporter, the "sec_from_enter" and "sec_from_start" values are computed by subtracting two of these results. Read quickly, that looks like date-time arithmetic, when it is plain seconds arithmetic. Every other caller also wants seconds: DisclosureScope stores the result in openDateUnixSec, and ArticleEditor compares it against disclosureScope.epochSeconds. So the misleading part is the name, not the type. Changing the return type to a real LocalDateTime would break all of these callers for no gain. I'm renaming the method to toEpochSecond(), which matches the epochSeconds and UnixSec wording already used around it.

Behaviour stays identical, so there are no new edge cases. I need to update every call site: CrashReporter, ArticleEditor, and both the Course and Pro branches of DisclosureScope.create. I also need to fix the KDoc on epochSeconds, which names the old method. Any remaining references elsewhere in the project still need a search. For tests, the crash log keys should still carry whole-second differences, and the open-date seconds should round-trip through DisclosureScope unchanged.